The theme preview dialog can't be used the way other screens use it. Callers need to create it directly, reach its dialog builder and content view, and give it the URL of the theme image to preview. It currently holds only a description string.

Right now ThemePreviewDialog has a private constructor. Its builder, inflated view and dialog are private too. The only setting it exposes is a `description` string. Code outside the class cannot create it or get at the AlertDialog.Builder to show it. The sibling dialogs have the same problem. Their call sites already expect `ReviewRatingDialog(builder.context)`, but still use `builder.setListener(...)`, `shownDialog.alertBuilder.show()` and `dismiss()`. I want one consistent shape for all of them: a public constructor, with the builder and dialog open to callers.

For this class I make the constructor and the builder, view and dialog properties public. I rename `view` to `contentView` so it reads clearly from outside. I replace `description` with `imageUrl`, because a theme preview needs a URL, not text. The init block still attaches the inflated layout to the builder, so any dialog it creates shows that layout. Any caller that sets `description` has to move to `imageUrl`. The class comments in the sibling dialogs that still say the constructor is private are now wrong and need updating. Where `imageUrl` is actually read to load the image still needs a look. A test should check that a directly constructed dialog shows `contentView`.